The horizontal menu-title adapter in the adapter package has the vague name TradingCircle_Home. The name says nothing about what the class does, and it is easy to confuse with the home fragment and other "Home" classes. Give it a name that says it is the new-home menu title adapter, and keep every screen that uses it compiling and working the same way.

TradingCircle_Home is a BaseQuickAdapter over TradingCircle_QryHotGameBean, backed by R.layout.tradingcircle_cert_auth. Its doc comment describes a horizontal title strip. The item whose myStatus is true is drawn bold at 16sp with ivMenu1 shown, and all other items are plain at 14sp with ivMenu1 gone. TradingCircle_HomeFragment uses it as menuAdapter on myHomeMenuRecyclerView. The bare name TradingCircle_Home sits next to TradingCircle_HomeFragment and TradingCircle_HomeSearchAdapter, which makes it hard to tell what it is. I'm renaming it to TradingCircle_NewHomeMenuTitleAdapter to match the neighbouring TradingCircle_NewHomeBannerAdapter and TradingCircle_NewHomeGoodsAdapter.

This is a pure rename. The class body, layout, convert logic and imageAdditionOffset all stay as they are. Only the class declaration and its references change. In this fragment that means the import, the menuAdapter field type and the constructor call. TradingCircle_CustomerMyhomeActivity types its bannerAdapter field as this class, and TradingCircle_KefuActivity types flexInterceptorcenteractivity as it, so both need their imports and field types updated too. Renaming instead of adding a typealias keeps one name in the codebase.

Before finishing, I still need a project-wide search for "TradingCircle_Home" as a whole word. It must exclude the longer TradingCircle_Home* names, and it should also catch any reflection or string references. There is no behaviour to test. A successful compile plus a quick check that the menu strip still bolds the selected item is enough.